Instrument data is reached through two overlapping singletons, InstrumentManager and InstrumentDocManager, and each has its own method names. Callers such as TradeDataCache.findInstrument should go through the one consolidated instrument registry, so lookups behave the same everywhere and the duplicate access path can go away.

Today TradeDataCache.findInstrument takes InstrumentManager.getInstance() and walks getInstruments(). It returns the first entry whose merchandise and currency names match the arguments. The project is folding InstrumentManager and InstrumentDocManager into a single InstrumentRegistry in the same package. The other callers are moving too: the loading code now calls loadInstruments and loadRateGaps, and lookups now call findInstrument. This class only needs its import and the local type switched. The registry still exposes getInstruments() and returns Instrument[], since JEDIContext uses it that way, so the loop body stays as it is.

I am not adding a keyed lookup here, because the match is on a merchandise/currency pair, not on an instrument name. I am keeping the local name manager to keep the edit small. A test should load instruments through the registry and confirm that findInstrument still returns the matching entry. I still need to check what it returns when no entry matches.